The invest card's top-holdings section can't be reused from outside its module, and its nested list only takes untyped items. Callers should be able to show any kind of cell there, not just top-holding items, with the compiler checking that real cells are passed.

Today TopHoldingContainerViewHolder is internal, and setContent takes viewModels as List<Any>. It passes that list straight to the nested DiffAdapter through updateCells. Meanwhile TopHoldingContainerViewModel narrows its list to TopHoldingItemViewModel. So the holder is loosely typed and the view model is too strict. The list the adapter diffs is really a list of cells, and saying so in the signature keeps non-cell objects out at compile time. So I type the parameter as List<Cell<*>> and import Cell. I don't cast inside the holder, because that would only move the error to runtime.

The view model needs the matching change to List<Cell<*>>, which lets mixed cells, such as spacing, sit in the nested list. The other invest card holders are also losing internal, and these holders have to stay visible together with the public view models that create them. I still need to check each caller of setContent. A test should bind a container that holds a mix of cell types and check that the nested adapter receives exactly those cells in order.